The thread abstractions ThreadExecutor and PostExecutionThread now live under a single package, executor. Use-case factories still point at the old locations, com.stepstone.base.core.executor and com.stepstone.base.shared.thread. SCDeleteDirectoryUseCase's factory is one of them. It should import from the consolidated package and look those types up there, so it compiles and resolves the same bindings the scopes actually provide.

Right now SCDeleteDirectoryUseCase__Factory imports ThreadExecutor and PostExecutionThread from com.stepstone.base.core.executor. It also passes those fully qualified class literals to targetScope.getInstance before building the use case with the rx factory and FileRepository. Toothpick resolves by class key. So if the bindings are registered against executor.ThreadExecutor and executor.PostExecutionThread, a lookup under the old names either fails to compile, because the old types no longer exist, or finds no binding. Other factories have the same problem, some via the core.executor path and some via com.stepstone.base.shared.thread. They all need to point at one package, executor.

The fix only touches the type references. I change the two imports and the two class literals passed to getInstance. The casts keep working because they use the simple names, which now come from the new imports. The lookup order and constructor argument order stay the same. SCRxFactory and FileRepository keep their existing packages. SCSaveFileFromUriUseCase, SCDownloadAndSaveUserAttachmentUseCase and the interview/stepper factories get the same edit. SCDeleteDirectoryUseCase's own constructor probably has to take the executor types too, and that still needs checking. A test should build the use case from a scope that binds executor.ThreadExecutor and executor.PostExecutionThread and assert that the factory returns an instance without a missing-binding error.